In getFingerPrint, the code allocates an image buffer sized from the device's height and width and a one-element quality array. Both are overwritten right away by getImage and getImgageQuality and never used. This is wasted allocation and misleading code. The method should declare each value where it is produced, and its behaviour should not change.

Right now getFingerPrint allocates a new int[1] for quality up front. It then allocates a byte array of deviceInfo.imageHeight*deviceInfo.imageWidth for imageBuffer1. Both references are reassigned immediately, to the return values of getImage and getImgageQuality. So the initial arrays are dead allocations. The image-sized one costs a full frame of memory for nothing. Readers may also assume getImage fills the passed-in buffer, which it doesn't, since it only receives sgfplib and deviceInfo.

The fix is to declare imageBuffer1 and quality at the point of assignment, from those calls. I'm not changing getImage to take a preallocated buffer. That would mean touching its signature, and the method as written already returns its own array. The call order stays the same: initBioLib, then GetDeviceInfo, getImage, getImgageQuality, and getMaxTemplateSize. Nothing else needs to change. A test, if any, should confirm the returned template bytes are unchanged for a captured image.